The month selection screen's paging list is built with a separator helper from an unclear source rather than the standard Paging library. The year-header logic also treats every row as a month row and emits a header type the list does not render. Opening the screen reports an error to analytics instead of a screen view. Year headers should appear correctly, and analytics should record a normal visit.

The pager's flow runs `withTerminalSeparator` from an `oblanex` package, whose origin is unclear. Its lambda reads `old?.months` and `new?.months` directly and returns `CalendarRowItem.HeaderItem`. I want the stock `androidx.paging.insertSeparators`. I'll import it under the alias `withTerminalSeparator` so the call site keeps its name, rather than renaming the call. In `insertSeparators` the lambda receives the paging item type, which is probably `CalendarRowItem`, so not every item has `months`. I'll safe-cast each side to `CalendarRowItem.MonthRowItem`, so any other row type yields null. The separator should be the title row variant, which the adapter probably renders, since `HeaderItem` probably is not the right subtype.

The existing null checks already cover the edge cases. At the very start or end, `old` or `new` is null, so no header is added. A row with no months, or a row that is not a month row, also produces no header. A header appears only when both first months exist and their years differ. Separately, `init` calls `trackError` on screen open. It should call `trackScreen` with the same "DateSelectionScreen" name.

Tests should pin down four things. A title appears between a December row and the next January row, labelled with the new year. No title appears at either end or between rows in the same year. Non-month rows are skipped. The screen is tracked, not reported as an error, on creation.